The batching loop in VersionTable that splits item handles for the configuration-changes query copies MAX_IN_CLAUSE_LENGTH into a local `maxsize` that serves no purpose. This indirection adds noise and makes the real batch limit harder to see. The loop should read the constant directly, and behaviour must stay exactly as it is.

Right now the loop copies the item handles into a list and assigns MAX_IN_CLAUSE_LENGTH to a final local `maxsize`. It steps `idx` forward by `maxsize`, takes the smaller of the remaining count and `maxsize` as the batch size, and hands `subList(idx, idx + batchSize)` to getChangesInConfiguration_Batch. The local is never changed and only aliases the constant. A reader has to follow it back to learn that the batch limit is the IN-clause length. I will use MAX_IN_CLAUSE_LENGTH in both places and drop the local. A clearer local name would still be an extra level of indirection, so I don't choose that.

Nothing about the behaviour changes. The same value drives both the step and the min. An empty list still runs no batches, and the last batch still takes whatever remains. Existing tests should already cover this. If one is added, it should pin down that a list longer than MAX_IN_CLAUSE_LENGTH is split into batches of at most that size and every handle is visited once.